The resource tab fragment no longer compiles against the current shared code. The resource adapter now lives directly in the home package. The pull-to-refresh scroll view no longer has its own top check or scroll-to-top helper. The tab-click interface expects differently named callbacks. The fragment should build again and keep its behaviour: pull-to-refresh only at the top, a tab tap scrolling back up, and refresh-on-demand still working.

Right now the fragment imports ResourceAdapter from the home.adapter package. Inside checkCanDoRefresh it asks mPullRefreshScrollView.isTop(). In OnTabClickEvent it calls mPullRefreshScrollView.scrollToTop(). It also overrides reloadData. These names no longer line up with the rest of the project. AppFragment's tab handler is moving to getRefreshableView().scrollTo(0, 0), which points to the scroll view helpers going away. Also, the @Override annotations only compile if IClickTab declares matching methods, and I am renaming these to scrollToTop and refreshIfAtTop, so the interface needs a look to confirm it declares exactly those names. I also need to check that every other implementer and every caller of IClickTab is updated to match.

The fix works on the wrapped ScrollView directly. The top check becomes getRefreshableView().getScrollY() == 0, and scrolling up becomes getRefreshableView().scrollTo(0, 0). I use the same form as AppFragment rather than adding a new helper to the pull-to-refresh class. The existing debug log reads mPullRefreshScrollView.getScrollY(), which is the outer view and not the inner one, so it may mislead. It can stay as it is. The null guards and the focus move to the placeholder view stay as they are. Anything I test should pin down three things: refresh is only allowed when the inner scroll offset is zero, a tab tap resets the offset to zero, and refreshIfAtTop still calls setRefreshing(true).